In the PKIMessage ASN.1 type, both `decode` and `encode` read `PKIStatusInfo.controlFlag()` into a local called `bl`. That name says nothing about what the value means. Anyone reading the header/body handling has to jump back to the assignment to understand why a missing-required exception might be thrown. I'd like the local to carry a descriptive name in both methods so the conditions read clearly. Encoding and decoding behaviour, including when exceptions are raised and with which messages, must stay exactly as it is today.

Right now each of `decode` and `encode` calls `PKIStatusInfo.controlFlag()` once at the top and stores the result in a boolean named `bl`. In `decode`, after decoding the header and again after decoding the body, the code throws a wrapped `Asn1MissingRequiredException` when `bl` is false. In `encode`, the same value is combined with the null checks on `body` and `header` (`this.body == null || !bl`, and likewise for `header`). The logic is fine, but `bl` forces the reader to remember where it came from at every use. I'm renaming it to `checkEnabled` so those conditions say what they test.

I'm keeping it a single local read once per method rather than calling `PKIStatusInfo.controlFlag()` inline at each use. Repeated calls would change how often that method runs. It could also change results if the value is not constant across a single encode or decode, and this work should not alter behaviour at all. I'm also not pulling the condition into a helper method. The point is readability at the use sites, and a rename achieves that without moving code around. The message strings passed to `decodeString` stay untouched.

The rename has to be applied consistently: the declaration and both uses in `decode`, and the declaration and both uses in `encode`, so nothing still refers to `bl`. It's worth checking that `PKIMessage` has no field or other visible name `checkEnabled` that the new local would shadow. Nothing outside these two methods needs to change. For tests, the existing round-trip encode/decode cases should pass unchanged. Cases where `header` or `body` is null on encode should still raise `Asn1MissingRequiredException` with the same message as before.